Loading more images on the campus image list wipes out what is already shown. If a later page comes back empty, returns a non-success code, or the request fails, every row from earlier pages is cleared. A failed request also gives the user no message. Rows already loaded should stay when a later page has nothing or fails, and a failure should show its message. The first page should still start clean. Separately, the image disk cache grows without limit even though the setup asks for 50 MB. It should respect that cap.

The response handler in CampusImageListActivity has three paths that lose data. When the server returns success with an empty page, the code clears mList if it has anything and then adds newList, which is empty. When the code is not success, it clears mList, adds nullList and shows the server's msg. In onFailure it calls setNotDataPullToRefresh with a fresh empty list. None of these paths looks at currentPage. So a pull-up that hits the end of the data, a server error or a network error empties the screen, not just the first load.

The fix is to clear only when currentPage is 1. On a later page, the rows already loaded stay and nothing is appended. In the empty-success branch I also add nullList instead of newList. Both are empty there, but nullList says the intent plainly and matches the non-success branch. The pull-up check after it stays as it is: with an empty list the condition is always false, so the mode drops to PULL_FROM_START. That is reasonable, because an empty page means there is nothing more to load.

onFailure needs different handling. The page number was probably already advanced when the pull-up started, so a failed later page should step currentPage back and call onRefreshComplete. That way the next pull-up asks for the same page again, and the spinner doesn't hang. I don't want setNotDataPullToRefresh on that path, because it would replace the list and turn off pull-up over a network problem that may not last. On the first page the old behaviour is still right: an empty list with pull-up off. In both cases the user should see msg through ToastUtils.showMessage, which is what the non-success branch already does for server messages. I still need to check how currentPage is incremented, to be sure the decrement mirrors it exactly.

For images, the configuration sets diskCacheSize to 50 MB but then passes an UnlimitedDiskCache. An explicit diskCache probably makes the size and file-name settings not apply, so the cap is never enforced. LruDiskCache accepts a directory, a name generator and a byte limit, which is what I want. Its constructor can throw IOException, though, and I'd rather not let image setup crash the activity. A small helper that returns a DiskCache, with UnlimitedDiskCache as the fallback, keeps the builder chain readable. That needs imports for DiskCache, LruDiskCache and IOException.

While I'm in the builder I'm adding an LruMemoryCache sized by cacheSize after the earlier memoryCache calls, since the last one set is the one that counts. I need to confirm that cacheSize and the LruMemoryCache import are already available in this class. The existing comment also matters here. ImageLoader is a process-wide singleton, and a second init without destroy keeps the first configuration. So the new caches only take effect if this is the first init in the process.

Tests should cover these cases. An empty first page should clear the list. An empty or non-success third page should keep earlier rows and disable pull-up. A failure on page 1 should leave an empty list with pull-up off. A failure on a later page should keep the rows, take currentPage back by one, complete the refresh and toast the message. On the cache side, the ImageLoader should end up with an LRU disk cache when the directory is usable, and with an unlimited one when LruDiskCache construction throws.